Several Robolectric tests each carry their own copy of the "register a fresh account and log in" routine. KefuChatTest has one in its @Before, and the screens2 helper class has another. Each copy requests an SMS code, registers, logs in, sets the token and local user, and keeps its own phone-number counter and `map` helper. Sign-out is duplicated in the same way. When the backend or the login flow changes, every copy has to be fixed separately, and the copies already differ in small ways, such as whether they check each call's success. I want one shared way for tests to sign in and sign out.

Right now KefuChatTest's `logIn` starts the fake backend with `TestBackend.server()`. It builds a number from "1364141" and a static `nextTel` counter, calls `getVerifyCode` and `reg` with `smsCode(tel, 1)`, logs in, parses `LoginInfo` with Gson, sets the token, and stores the fetched `UserInfo` as the local user. Only then does it run `LoginVM.emLogin(tel)`. Its `logOut` clears the token and resets the local user to the tourist. Screens2 does nearly the same thing with a "1377654" prefix and an `ok` check on every call. The KefuChatTest copy only asserts that `reg` succeeds. The cause is plain copy-and-paste between test packages, and Screens2 is package-private in `ui.screens2`, so the chat test could never reuse it.

I'll move the routine into a shared `Accounts` helper in `com.rendavel.yunstar.ui` with `signIn()` and `signOut()`. `signIn` returns the signed-in user, which lets KefuChatTest read `getTel()` for the Easemob login. I prefer this to making Screens2 public. Screens2 is about finding views by visible text, and account setup doesn't belong there, so I'll strip sign-in out of it entirely. For the same reason I'm not putting the logic into TestBackend. Keeping the network setup separate from sign-in also makes sense, so each caller still calls `TestBackend.server()` itself before `Accounts.signIn()`. That is why MailingAddressTest, AddressChoiceTest and PatientManageTest gain a TestBackend import next to the Accounts import.

The edge cases are phone-number uniqueness and failure reporting. The two prefixes used to keep the tests' numbers apart. With a single shared counter inside Accounts, numbers stay unique within a run as long as the fake server doesn't outlive the counter. That depends on how `TestBackend.server()` resets, which I still need to check. I'll keep the stricter success-assert-with-message style from Screens2 so a failed registration shows the backend's message, not a null-pointer error during Gson parsing. Sign-out order in KefuChatTest matters too: activities are torn down first, then `Accounts.signOut()`, then `ChatClient.logout`. I'm keeping that order.

KefuChatTest loses its `map` helper, its counter, and its Gson, DataRepository, LoginInfo, UserInfo and static `call`/`smsCode` imports. The existing tests are the check here. KefuChatTest still has to assert `ChatClient.getInstance().isLoggedInBefore()` after `emLogin`, which confirms that the returned user's tel is the registered one. The screens2 tests have to pass unchanged apart from the new setup calls, which shows that token and local user are set as before.